When a network request fails, each screen hides the loading spinner and shows the error on its own, and the copies have drifted apart. On at least the star line single panna and single digit screens, a failure after the bids were placed shows the error but leaves the loader on screen. Every failed request on every screen should close the loader and show the failure message in one consistent way, so no screen is left stuck.

Right now every Retrofit `onFailure` callback writes out the same two calls by hand: `dialogBox.CloseLoader()` and then `dialogBox.ShowDialogBox("" + t.getMessage(), "error")`. Because it is copied into so many places, some copies have lost a step. In `StarLineSinglePannaActivity` and `StarLineSingleDigitActivity`, the handler that runs after bids are placed resets `total_play_amount` and `dumyWalletAmount` and shows the dialog, but never closes the loader. These activities all extend `BaseActivity`, which already has `dialogBox` and uses it in `showNoNetworkConnection`. So the right place for the pair is one method on `BaseActivity` that takes the `Throwable`. That fixes the missing step by construction, instead of patching two copies and leaving the rest free to drift again.

Each handler's own work stays where it is. `releaseBalance(...)` still runs first, the `Log.d` lines stay, and the counter resets stay. In `SingleDigitActivity`, `JackpotPlaySingleDigitActivity` and `StarLineTriplePannaActivity` the loader now closes after the counters are zeroed instead of before. Those are plain field assignments, so the order should not matter. A null message still displays as "null", the same as before. Other activities in the project probably hold the same copy and still need a look. A test should force each request to fail and check that the loader is dismissed and the error dialog shows the throwable's message, above all on the star line failure path after bids are placed.